The cart and order lists are not scoped to the signed-in user, so one account can see items and orders that belong to another. The cart and order screens should show only the current user's own data, and a different user should see an empty cart and no orders. This matters because cart and order contents are personal.

Today the cart test seeds an item on the stub server without a `userId` and opens the cart with nobody logged in. That only works because the cart is effectively global. Once the cart and orders are filtered by the logged-in user, the seeded item has to belong to someone, u1 here. The test then has to log in as that user through `UserTest.login("13800000001", "abc123")`, asserting with `assertTrue` that the login succeeds, before it opens the cart. Otherwise the "Silk Scarf" row and the ¥120.00 total would probably disappear.

I am tagging the seed with an owner and logging in, rather than keeping the old anonymous path. That way the test exercises the real scoping instead of bypassing it. OrderTest needs the same login in its setup, since its seeded cart and orders are u1's. The negative case belongs in MeTest. Logged in as u2, the cart should show its empty layout and My Orders should show the no-order layout. There I will wait out ActManager's 150 ms double-tap guard between the two forward navigations.